Our network messages take effect the moment they are sent, not on the game thread of the side that receives them. Message handlers should instead run their work as a scheduled task at that side's next tick, as game code expects. The regeneration integration tests, and the other job tests, currently assume the instant behaviour and would break once delivery is corrected. They need to describe the real flow: send, let a tick pass, then check the result on the other side. The point is for the tests to keep proving that client and server agree.

Today the tests in this class call something that sends a message and then assert on the receiving side straight away. After syncToPlayer in mortalAgain, the screen is closed directly. After firePlayerRespawnEvent, clientCap() is checked on the same line of flow. After using the Elixir of Life, both the server capability and the client copy are checked with no tick in between. This only works because the handlers probably apply their effects inline when the message arrives. Once handlers enqueue onto the receiver's main thread, every one of these reads would see stale data.

The fix on the test side is one more Main.tick() wherever a message crosses sides before an assertion. The two shared helpers matter most. click pushes mouse events and ticks once so the client handles the button. The button then sends a message, and the server only acts on it at a later tick, so click needs a second tick. Its comment should say it also lets the server handle the message. press does the same for key bindings: one tick for the client to notice the key, one for the server to run the resulting message.

I could instead make the helpers loop until some condition holds, or add a "flush network" call. But the queued tasks run on a normal tick, and a single explicit tick per hop keeps the tests deterministic and close to what a player sees. Polling would hide off-by-one timing that this suite actually checks.

That timing is the tricky edge case. In the regeneration test, the extra tick inside press means regeneration has already advanced one tick when the first step() returns. So getTicksExisted is 3 on both server and client rather than 2. The loop afterwards must run 197 steps instead of 198, so the total stays at 200 ticks of regeneration before the perspective resets to 0 and health is back to 20. If I only changed the first assertion, the final checks would fire one tick late and catch the reset state wrong. Both numbers have to move together.

For the Elixir test, I put the tick right after each use, before the server-side assertions as well. The chat lines and client regen amount arrive through messages, and ticking once keeps the ordering uniform whichever side updates first. The respawn test needs its tick after the event so the client capability syncs. mortalAgain needs it before closing the screen, so that later tests start from a synced mortal client.

The same pattern has to be applied to the other job tests. That covers screen activation and button presses, data-field updates to a Tardis before reading them back, interior generation, client data loads, and the render request wait loop, which should tick while it polls instead of only sleeping. Tests should pin down two things. Nothing is visible on the receiving side before a tick happens, and after exactly the extra tick the state matches. That is why the exact tick counts in the regeneration test are kept as hard equalities.